The zaAddSignin result struct, and its sibling result structs in the web interface, are written against Thrift runtime types with short, unclear names such as f_2, b_2, h, m, g and l. That makes the classes hard to read and review. It also ties them to that set of names instead of the standard Apache Thrift runtime the rest of the build should use. I want these structs to use the standard Thrift API directly, with behaviour unchanged: the same field ids, the same set-flag tracking, ordering, scheme selection and Java serialization format. That way they read like normal Thrift code and link against the normal library.

Today the zaAddSignin_result class implements f_2 as its base interface. It describes itself with an l struct descriptor and c field descriptors, and it tracks the success flag through two overloads of b_2.a on the byte bitfield. compareTo delegates to h.a, and the field-id accessors take m. read and write look up a factory in the schemes map by the key that iprot.C() returns, cast it to org.a.b.d.b and call getScheme() on it. The writeObject and readObject hooks wrap the Java stream in org.a.b.f.b and then org.a.b.c.b, and they turn org.a.b.l into IOException. None of these names says what it is, yet every one matches a familiar Thrift concept by its role.

So the work is a mapping onto the standard Thrift classes, one role at a time. f_2 becomes TBase and m becomes TFieldIdEnum. l and c become TStruct and TField, and g becomes TProtocol. The exception org.a.b.l becomes TException and the factory cast becomes SchemeFactory. The protocol accessor C() becomes getScheme(). The two b_2.a overloads become EncodingUtils.testBit and setBit, and h.a becomes TBaseHelper.compareTo. I could instead keep the short names and add thin wrappers that forward to Thrift. But that keeps two vocabularies alive and leaves every reader decoding them, so I rename directly.

The risky spots are where a wrong mapping would still compile. The schemes map is keyed by class. org.a.b.d.c.class must become StandardScheme.class and d.class must become TupleScheme.class, paired with the StandardSchemeFactory and TupleSchemeFactory respectively. If I swap them, read and write pick the wrong scheme, and if getScheme() returns a class not registered in the static block, the lookup gives null and read or write throws a NullPointerException. The stream wrapping in writeObject and readObject is the other spot. I am treating org.a.b.c.b as TCompactProtocol and org.a.b.f.b as TIOStreamTransport. If the first were really the binary protocol, bytes already serialized would no longer read back. I need to confirm this before committing. The field type bytes and ids (2 and 12, ids 0 through 4) stay exactly as they are. The bit index 0 for success is unchanged, and readObject still clears __isset_bitfield before reading.

The doc comments that mention C() and h.a should name the real methods, so they stay accurate. The metadata imports org.a.b.b.a_2 and b, which feed the EnumMap in the static block, are not part of this pass. They still need a look, along with the bridge methods deepCopy_2 and fieldForId_2, whose suffixes are unclear.

The same mapping has to go into the sibling result classes: zaAddComment_result, zaEditBroadcastPostPrepared_result, zaAddPost_result and the rest. It probably also has to go into each struct's inner scheme factories and _Fields enum, since those implement the same interfaces and have to agree with TBase, TFieldIdEnum and the scheme classes. I also need to check that the build actually pulls in a Thrift runtime version that has EncodingUtils and the scheme package.

A test should build a result with success set and one exception set, then check several things. It should round-trip the result through Java serialization, which exercises the compact protocol path. It should write and read the result through both a standard and a tuple protocol and compare with equals. It should check that isSetSuccess follows setSuccessIsSet in both directions. It should also pin down compareTo: an unset field sorts before a set one, and fields are compared in declaration order. Finally, fieldForId should return the expected _Fields constant for ids 0 to 4.